Several UI test classes each keep their own private copies of the same list and view helpers: row counting, fetching a visible row, reading a TextView's text, and handing a finished activity's result back to its parent. The copies have drifted apart. The tests should share one consistent set of these helpers.

NoticeTest, SportTest and CircleTest each define `rows(ListView)`, which is the adapter count minus 2 for the header and footer. Each also defines `row(ListView, int)`, which calls setSelection and waits until the position is laid out and visible, and `text(View, int)`. SportTest and CircleTest also define `text(Activity, int)` and `returnTo`. MessageTest even reaches into SportTest through a static import of `text`. The bodies are identical except for `returnTo`. SportTest asserts `child.isFinishing()` outright, while CircleTest waits for it with `waitFor`. The waiting form is the safer one when finishing happens asynchronously, so I'll keep that one.

I'll probably move these helpers into the common `AppTest` base and delete the local copies. Because the shared `returnTo` can throw, SportTest's `back` has to declare `throws Exception`. ChatTest and MessageTest will call the shared visible-row lookup as `item`. The static import in MessageTest and the now-unused `Activity` and `TextView` imports have to go. The existing tests should still pass unchanged, and CircleTest's return flow is the case to check for the waiting behaviour.